The HTTP error type used by every request-failure callback, `HttpApiExceptionLemon`, carries an unclear suffix. It should be renamed to `HttpApiException` across the project so that error handling reads plainly and uses one consistent name. Error handling itself must not change.

In this callback, the failure case (case 0) casts its argument to `HttpApiExceptionLemon`. If the error code is -1 it only hides the status view. Any other code shows the message as a toast. The same type appears in many other callbacks and handlers, and it is also built directly in the Kotlin view-model helper through `HttpApiExceptionLemon(msg, code)`. The "Lemon" suffix tells a reader nothing, so a plain rename to `HttpApiException` is what I want.

I'll rename the class itself and update every import, cast and constructor call in the same change. A pure rename keeps `getErrorCode()`, `getErrorMessage()` and the (message, code) constructor order as they are. No logic moves, so the -1 branch here stays the same. I still need to search for remaining references, including fully qualified names like the one in `ValueConsumer`. A successful build is the main check. Beyond that, tests should confirm that the failure paths still toast or hide views exactly as before.